File format checks in the multi-file upload servlet reject the first extension in the allowed list. For example, with "jpg,png" a .jpg upload fails, though .png passes. Also, asking for a parameter that was not submitted throws an exception instead of giving back nothing. Both should behave sensibly.

Both checkFileFormat and the item-based check pad the allowed list with commas, so "jpg,png" becomes ",jpg,png,", and then search it for ",ext,". They treat a match as valid only when indexOf is greater than 0. The first entry matches at index 0, so it is always rejected. Any other position passes. The fix is to test against -1, which is the real "not found" value. Using contains would also work, but changing the comparison keeps the existing form, and the comma padding still stops partial matches such as "pg" matching "jpg". A test should pin down that the first entry, a middle entry and the last entry all pass, and that a suffix of an allowed entry fails.

getParameter calls toString on the result of getParameters().get without checking it, so a missing parameter throws a NullPointerException. I'll return null when the value is absent and keep the string otherwise. Callers probably need a look to make sure they handle null.